The caller-ID rules tests check internal helpers instead of what a user experiences. The block/allow test calls the database lookup directly with a hand-picked country prefix. The settings test reads raw stored keys. Neither proves that an incoming call from a blocked number is actually stopped, that an allowed number gets through when "block all but allowed" is on, or that a settings change survives a fresh load through the settings handler the app uses. I want these tests to go through the real incoming-call and settings paths, so that they catch regressions users would notice.

Today the block test inserts two rows into tbl_block_whitelist. "11111111" is whitelisted and "22222222" is blacklisted. It then asserts on BlockWhitelistDb.matches with a literal "45" or "46" country code and a boolean mode flag. That only shows the query works. It says nothing about whether CallBlocker.handleIncomingCall consults it, which country the phone is actually in, or which block settings switch each mode on. The settings test calls SettingsHandler.setYourLocation and then inspects SettingsStore.load(...).get(SettingKey(...)). That ties the test to the storage format rather than to what the handler reports.

For blocking, I will drive the real entry point. I build a PhoneState, pass it with the number to CallBlocker.handleIncomingCall, and read isBlocked. The country now comes from the device. I set the network country ISO on the shadow TelephonyManager to "dk", and later to "se", which should map to the 45 and 46 prefixes the old assertions used. The modes come from the BlockConfig reached through CalldoradoApplication.H(context).u().j(). Those accessor names are unclear, but that chain is where the block settings live. Its fields are private, so I flip them by reflection instead of adding setters to product code just for a test.

The expectations carry over from the old matches assertions. With whitelistBlocking on, "22222222" is blocked and an unlisted "33333333" is not. From these expectations that flag gates the blocked-number list, though the name reads oddly. Switching to "se" lets "22222222" through, because the entry belongs to the Danish prefix. After going back to "dk" and also turning on blockAllButWhitelist, "11111111" passes and "33333333" is blocked.

The main edge case is shared state. CalldoradoApplication is a singleton, and the flags I turn on would leak into later tests. So I clear its static instance field at the end of the test. SettingsHandler has the same problem in the other direction: getInstance would hand back the cached object, and a "reload" would prove nothing. A small helper clears the instance before each load, so every load really reads from storage.

The settings test then asserts through handler properties. A fresh handler has missed calls on and dark mode off. After setYourLocation(false), a reloaded handler reports location off and missed calls still on. After resetSettings and save on the reloaded handler, another fresh load reports location on again. The other test files in this change also move their looper-polling wait helpers to one shared function, so their imports change too; this file does not need it. What the tests must pin down is that blocking depends on the list, the device country and the block settings together, and that settings persist across a genuine reload.